The receipt title header's page-break check in getReceiptTitleHeader4 triggers at the wrong times. Sometimes it breaks the page when the header would still fit, and sometimes it lets the header spill past the bottom. The header should move to a new page only when it genuinely won't fit above the bottom margin.

Right now getReceiptTitleHeader4 lays the subtree out on an empty full-page LayoutArea, so layoutResult.occupiedArea.bBox.height is its unconstrained height. It then adds that height to pdf.document.renderer.currentArea.bBox.top and breaks the page if the sum exceeds 90% of pdf.pageHeight. The top is measured from the page bottom, and content grows downward from it. Adding the height therefore measures nothing meaningful. The check fires when there is lots of room near the top, and stays quiet when the area is nearly used up. That is backwards.

The fix is to subtract the height from the current top, which gives where the header's bottom would land. I compare that against a bottom margin of 5% of the page height and add the AreaBreak when it falls below. The AreaBreak itself stays as it is.

A header taller than the whole page will still overflow after the break. I'm not addressing that here.

Tests should check two cases. A header that just fits above the 5% mark gets no break. One that crosses it gets moved to a new page.